When the same group is picked twice, the recipient list should hold it once, not twice. One remove should then clear it, so the picker shows the group as not chosen. No test guards this, and a duplicate would leave the group stuck as selected after the user removes it.

The existing rules test covers only contacts: it adds a contact, removes it, and checks that `contactSize()` and `totalContacts` drop to 0. Nothing checks groups, and in particular nothing checks what happens when `RecipientList.Builder().groupIds(...)` gets the same id twice. If duplicates were kept, one `remove` of that group would leave a copy behind. The list would stay non-empty and the picker would keep showing the group as chosen. I still need to check how the builder and `remove` handle group ids today, so I know whether this test only pins current behaviour or exposes a gap.

I am adding a test beside the contact one rather than changing `RecipientList`. It builds the list from the ids 7 and 7 and asserts that `groupIds` equals a single-element list of 7, which fixes both the count and the content. It then removes `GroupRecipient.fromId(7)` and asserts `isEmpty()`, with a message tying the failure to what the picker shows. The test needs a `GroupRecipient` import. `assertTrue` is probably imported already.